When a praise request on a live comment returns code 0, the handler re-applies the praise change that was made at tap time. If the user has tapped again before the response arrives, this undoes their newer choice. Both the view and the stored row should keep the latest tap's state, not be overwritten by a stale response.

In the response switch, case 0 calls changePraiseState with commentId, parent, the captured is_Praise and parentComment.getPraiseNumeber(), then shows j.getMsg() as a toast. The comment says this repeats the earlier call with the same arguments, so it relies on nothing having changed in between. With a quick second tap, the stored row already holds the new state when the first response comes back. Re-applying the captured is_Praise then pushes the view and row back toward the old tap, and the count may be adjusted again.

I use findIsPraiseFromDb(commentId) to read the stored state and call changePraiseState only when it still differs from is_Praise. I need to confirm what that method and changePraiseState actually store, so that "differs" really means a later tap has intervened and not the normal path. The toast still shows either way. A test should send two fast taps with delayed responses and check that the final view and row match the second tap.